The change-flight screen reads its passenger list with the wrong extra type, so the passengers handed over by the previous screen are not received correctly and the flow breaks. It also passes a nullable order number where a non-null one is expected. Passengers should arrive intact so the domestic ticket change can proceed.

Right now the activity reads "passengers" with getStringExtra and casts the result to MutableList<DomesticChangePersonEntity>. A String is never that list, so this cast probably fails at runtime. Even if it slipped through, the screen would never get a usable list of people to change. The list is sent as a serializable extra, which is how "flights" is already read a line below and how the change-reason screen reads its passengers. So I switch to getSerializableExtra and keep the same cast.

The second issue is orderNo. It comes from getStringExtra and so has type String?, but viewModel.init probably takes a non-null String. The sibling activities for order detail, refund reason and change reason handle this with !! at the call, and I do the same here. If the caller leaves out "orderNo", the screen now fails right at init with a clear error instead of carrying a null forward. "code" still falls back to -1 when it is missing.

A test should start the activity with a serializable passenger list, flights and an orderNo, then check that init receives that same list.